The sprite-drawing code for menu icons is harder to read than it should be. One method keeps a pointless alias for the row index, and an image widget passes a bare 3 as its anchor. Both should read plainly, with drawing left exactly as it is.

In SpriteMenuItem's paint, the index is split into col and row using Sprites.iconSheet.frameCount. Then row is copied into a local called frame, and only frame is used for the vertical offset in drawRegion. The alias adds nothing and makes the source-y look as if it came from some other calculation. I'll drop it and pass row * sheet.frameHeight straight in. The column bounds check and the early return for an out-of-range col are untouched, so the output pixels are the same. Separately, col and row are derived from Sprites.iconSheet while the bounds and offsets use sheet. That still needs a look on its own, outside this cleanup.

ImageWidget.paint passes the literal 3 as the anchor. In MIDP, Graphics.VCENTER | Graphics.HCENTER is 2 | 1, which is 3. Writing the named constants matches the sprite path and keeps behaviour identical. A test should pin down that icons still centre at (x, y) and that an index like 13 on an 8-frame sheet still picks column 1, row 5.